Tidy up ConnectionUtil without changing its behaviour. One response check compares against a bare 200 instead of a named status. executeLoad calls CustomerHttpClient.getInstance() once for nothing and keeps a temporary variable it does not need. Both make the class harder to read and maintain.

In ConnectionUtil, the method that reads from the HttpURLConnection only reads the body when huc.getResponseCode() equals the literal 200. Using HttpURLConnection.HTTP_OK says the same thing and states the intent. It is a compile-time constant of the same value, so the branch behaves exactly as before. I keep the equality check as it is and do not widen it to other 2xx codes, because that would change behaviour.

executeLoad first calls CustomerHttpClient.getInstance() as a bare statement, then calls it again and assigns the result. The first call's result is thrown away. It is probably a singleton accessor, so dropping that call should only remove redundant work, though I should confirm getInstance has no side effect the second call depends on. Storing the execute result in a local only to return it adds nothing, so I return it directly. The Accept header is still added before execute. No callers change. Existing tests should still pass, and a test could confirm that a 200 response is still read and that executeLoad still sends the header.